Several classes in the app still implement an unclear two-argument callback interface, S1.e_2, through a method named k. Code that expects a standard Kotlin function type cannot accept them directly. StoreWriteJob should be usable as an ordinary two-argument Kotlin function, matching the other callback classes.

Today StoreWriteJob extends L1.i_2 and implements S1.e_2. Its entry point, k(preferences, completion), casts the preferences to c1.b_2, builds a new job through n() with the continuation, and carries on with the write of the PlaybackAction under idKey. The S1.e_2 contract is probably just a two-argument function under an unclear name. Callers that want a kotlin.jvm.functions.Function2 would need adapters. The same pattern shows up in StoreSetJob, RestartAction, the recomposition update classes and AccessibilityKey's listener, so I am moving them all to Function2, and the no-argument S1.a_2 uses to Function0, together.

For this class I switch the interface to Function2<Object, Object, Object> and rename k to invoke. The body stays exactly as it is, so behaviour does not change. Anything that still calls k on this job, or casts it to S1.e_2, has to be updated, and I need to search the project for those callers. A test should check that invoking the job as a Function2 with a mutable preferences object and a continuation still stores the action under idKey and returns the same result as before.